The counter's page and view classes still take and hold a `BaseActivity2`, which is a leftover second name for the activity base class. Pages should work against the single `BaseActivity` base type instead, so that one activity type runs through the counter UI and the duplicate base class can be retired without breaking the pages that host views.

Today `PayCheckController` keeps a `BaseActivity2` field named `activity`, and its `createView` demands a `BaseActivity2`, which it stores when the activity, inflater and `payInfo` are all non-null. The same pattern repeats in `BankCardInputPage`, `PayOptionView`, `CardInfoPage`, `PayInfoView`, `SmsPayView`, `BirthdayCheckFragment` and `ScrollToViewTask`. As long as any one of them names `BaseActivity2`, the codebase is tied to two activity base types. I am switching the import, the field type and the `createView` parameter to `BaseActivity`.

The calls these classes make on the stored activity, such as `setTitleBar` in `BankCardInputPage` and `BirthdayCheckFragment`, still need a check that `BaseActivity` provides each of them with the same signature. Every caller that passes an activity into `createView` has to hand over a `BaseActivity`, so fragments and other call sites that are not covered here need updating too. A `BaseActivity2` in the same package, as in `ScrollToViewTask`, needs no import line and is worth a search. The main test is that the build compiles. After that, a smoke run that opens the pay-check and card-input pages should confirm that each view still inflates and that the title bar still gets set.